The motion key classes declare addValues against an opaque value type named z in an unclear package, and other key classes use different map value types. The signatures should all use the constraintlayout SplineSet type so the overrides line up and read clearly.

Right now MotionKeyAttributes.addValues takes a HashMap<String, z>, where z comes from an import whose meaning is unclear. The abstract MotionKey declares addValues with that same z type. Other subclasses are inconsistent: MotionKeyTrigger, MotionKeyPosition and MotionKeyTimeCycle override it with a HashMap<String, CustomVariable>. Those can't be true overrides of a method keyed on z, because the parameter types differ. The body of MotionKeyAttributes.addValues doesn't change. It logs the "Shaking error" message and throws RuntimeException without ever touching the map, so only the declared type matters.

I'm switching the parameter to HashMap<String, SplineSet>. That means MotionKey's abstract declaration and every subclass override have to move together, or @Override breaks compilation. The same does not apply to MotionConstrainedPoint's addValues, which takes an extra int and overrides nothing in MotionKey. A test should check two things: that addValues on MotionKeyAttributes compiles as an override of MotionKey's method, and that it still throws RuntimeException with the same message for an empty or null map.